The product detail screen's click handler is out of step with how the screen's view model is now organised. It still goes through an older sections object with opaque accessors, unchecked casts and generic event names. The retry button only fires an event that nothing is required to receive. The reviews tab button, the description, specs and reviews toggles, the media button and retry should all work against the current view model. Retry should actually reload the product, and section toggles should keep their analytics labels. Otherwise the screen's buttons stop compiling or silently do nothing.

Today `ProductDetailClickListener2.onClick` switches on `variant`. Variant 0 calls `handleClick()` on `productViewModel.sections`. Variants 1, 3 and 4 read `descriptionExpanded`, `specificationsExpanded` or `reviewsExpanded` through an unclear `d()` accessor and force it non-null. They cast it to Boolean, write the negation back through an equally unclear `k()`, and call `trackEvent` with "Toggle Description", "Toggle Specs" or "Toggle Reviews". Variant 4 also emits `SectionEvent(reviewsTab)` on `scrollEvents`. Variant 2 reads `fragment.product` twice. Anything above 4 does `clickEvents.tryEmit(Unit)` and ignores the result, so a retry tap can probably be dropped with no trace.

The rest of the screen has moved to a dedicated sections view model. The tab listener now calls `sectionsViewModel.selectTab`. The section-event observer collects `ScrollToSection` items from `sectionsViewModel._scrollToSection` instead of filtering `SectionEvent`s. This listener is the remaining caller of the old shape, so I port each branch to it. Variant 0 becomes `sectionsViewModel.selectReviewsTab()`, which names the intent instead of a generic handler. The toggles use `descriptionVisible`, `specificationsVisible` and `reviewsVisible` through `.value`. Assuming these are typed as Boolean, the cast goes away. Tracking goes through `trackProductAction` with the same three labels. The reviews toggle emits `ScrollToSection(reviewsTab)` on `_scrollToSection`, which is the flow the observer now collects. Variant 2 reads the product through `fragment.currentProduct()`.

For retry I could keep emitting into a flow and have someone collect it. But the old `tryEmit` result was never checked, and that is exactly what lets a tap vanish. Calling `productViewModel.refresh()` directly makes the reload happen. I update the doc comment to say variants above 4 reload the product. The scroll event still goes through `tryEmit` and its result is still unchecked. That emission keeps the same one-shot shape it had before, so I leave it as is.

Some edge cases stay the same by design. A toggle whose value is null still throws on the `!!`, and I keep the comment saying so. Variant 2 still returns early when there is no activity, no product, an empty or missing media list, or no binding. The `_scrollToSection` name looks like a backing field reached from outside its class, which is unclear. Since the observer also collects it under that name, I match it rather than invent a second path. I still need to confirm that `currentProduct()` exists on the fragment and returns the same product `fragment.product` did.

A test should pin down each branch. Variant 0 selects the reviews tab. Variants 1, 3 and 4 each flip their visibility value and track their exact label. Variant 4 additionally emits `ScrollToSection` carrying `reviewsTab`. Any variant above 4 calls `refresh()` exactly once. Variant 2 does nothing when any of its prerequisites is missing.